The binary authorised amount (tag 81) does not match the numeric authorised amount (tag 9F02). The terminal drops the last two digits, the cents, before it converts the amount to hex. A 12.34 payment therefore sends 12 instead of 1234 minor units, so cards and hosts see two different amounts for the same transaction. Both the debug path and the normal payment path should put the same minor units in the binary amount as in the numeric one, so that 12.34 gives 000004D2.

Both places where CardCommandManager sets the authorised amounts build the binary form from the 12-digit ISO string. One is the debug branch, which left-pads getAmountAuthNumeric to 12 digits. The other is the normal branch, which uses doubleAmountToIso. Each takes the string without its last two characters, parses it with Integer.valueOf and formats it with "%08X". So tag 81 is in major units while 9F02 is in minor units. The comments describe the truncation as intended, but tag 81 should carry the same value as 9F02, only in binary.

The fix is to parse the whole 12-digit string. I could keep Integer.valueOf and just stop cutting the string. But once the cents stay in, Integer overflows much sooner, and the existing comment already says that values above Integer.MAX_VALUE throw and end in a reading error. Long.valueOf holds any 12-digit value, so parsing no longer fails. One edge case still needs a look: a value above 0xFFFFFFFF makes "%08X" print more than eight hex digits, even though the field is four bytes. The debug branch that sets amountAuthNumeric to "" is a separate path and stays as it is. I also need to rewrite the comments in both places so they no longer describe dropping digits.

The test should tap a card for 12.34, then check that the numeric property is "000000001234" and the binary one is the hex for 1234. The expected value is written as lowercase "000004d2", but "%08X" produces uppercase. I need to check how EMVTerminal stores and returns properties, so the assertion matches what getProperty actually gives back.